When the system destroys and later restores the unit search screen, for example after a process restore, the per-unit result pages come back empty or wrong. The search word, ids, size and result list are lost. A restored search screen should still show the results for the word that was searched, just as it did before. This matters on both the pad and phone layouts.

Right now PadUnitSearchFragment.newInstance writes mList, mKey, edId, suId and mSize straight into fields on the new instance. When the FragmentManager recreates the fragment after a restore, it calls the no-arg constructor. That path never goes through newInstance, so the fields keep their defaults and the page loses its results. UnitSearchFragment has the same problem. The fix is to put these values into the arguments Bundle, which the framework saves and gives back on recreation, and to read them again in onCreate before super.onCreate. BeanSearchList is probably not Parcelable, so I store the list as a Gson JSON string and read it back with a TypeToken: List for the pad fragment, MutableList for the phone one. Making the bean Parcelable would touch the bean and everything that uses it. A static cache would not survive process death. The phone fragment's old comment says the list passed in is the same object the adapter binds. After this change the adapter gets a deserialized copy, so any code that relied on sharing that reference needs a look.

scId is still not set by newInstance and stays "" unless assigned from outside. getString with the current field as the default keeps the old values if a key is missing. The test should run the search for "估算", select "单元1", save the activity state and rebuild the activity from it. It should then check that "加减法估算" still shows and that "两位数加两位数" does not, so the page shows only its own unit's results.